The navigation cards need a product line showing the product icon, the line name and the direction, and each card has to fill these views itself. Today the binding for the haf_navigate_swipe_card_product_line layout exposes no views. It also holds leftover variables that nothing binds, so the cards cannot reach the icon, prefix, product name or destination. The binding should give the cards direct access to these views and carry no variables.

Right now the abstract HafNavigateSwipeCardProductLineBinding has a constructor that only passes through to ViewDataBinding, and it declares no view fields. The Impl has sViewsWithIds set to null and maps a single binding. Its setVariable stores anything it is given in a map, marks the binding dirty and asks for a rebind, yet no code ever uses those values. The new swipe cards (start, walk, change and journey) are going to set the icon, line and direction text from the section. For that they need typed references to image_product_icon, text_navigate_product_line_prefix, text_product_name (a ProductSignetView) and text_navigate_card_product_destination.

I'll make the four views public final @NonNull fields, set through an extended protected constructor. This matches how data binding normally generates bindings with ids, and it is better than having each card call findViewById. On the Impl side, each id gets a fixed index in sViewsWithIds, mapBindings covers five slots, and the bound objects are cast to the constructor's parameter types. setVariable returns false, since the layout really has no variables. Any caller that still sets variables on this binding probably needs checking. A test should check that a navigation card displays the product name and destination of its section.